The field holding the index of the one expanded group is named isOpenPosition. That reads like a boolean flag, but it actually holds a group index, or -1 when no group is open. The name misleads anyone reading the group click handler. The field should get a name that says what it holds, with no change in behaviour.

In MyCollectionActivity, isOpenPosition is an int that starts at -1. onGroupClick compares it with groupPosition. If they match, it sets the field back to -1, collapses that group and clears its selected flag. Otherwise it stores groupPosition in the field and walks the adapter's groups so that only the tapped one stays expanded and selected. The "is" prefix suggests a boolean, which hides the fact that the value is a position with -1 as a sentinel. I'm renaming it to openPosition, which says what it holds.

This is a pure rename. The field is private, so every use should be in this class, in the declaration and the click handler. The compiler will catch any reference I miss. CeshiFragment and WrongQuestionActivity have the same accordion logic with the same field name, so I'm renaming theirs too for consistency. Wrapping the value in a nullable Integer or a helper would change semantics for no gain. The test that matters is unchanged behaviour: tapping the open group collapses it, and tapping another group leaves exactly one expanded and selected.